A page whose table is bound to a remote data source should show the first record found once it opens, but it does not today. That needs fixing. The action tests also have a gap. Each action's success or error branch overwrites the output label, so a branch that fires twice looks the same as one that fires once. Such double callbacks go unnoticed.

Right now the `run` helper in CommTest taps one action. Its success branch writes "ok" into the label "out" through `show`, and its error branch writes "failed" the same way. Since it replaces the text, a duplicated callback, such as success running twice, leaves "ok" unchanged and the test passes anyway. I want the helper to first empty "out" with clearString and then let each branch add to it with appendString. A single callback then reads "ok", and a double one reads "okok". I'm keeping `show` for the other tests that display values with variables, and adding a small `append` builder next to it.

On the product side, opening a page whose table is bound remotely should load and display the first record. Probably the remote load path never fills the table on page open, so that needs a look and a fix in the other files. In the remote-condition test I'll open "page_table" with the "bundle" argument after the changeCondition steps and assert that texts() shows "[Memo 2]". That pins down that the first record found is the one shown.